In MenuCommand the private field names no longer match what they hold, which makes the class hard to read and easy to misuse. The map passed to the five-argument constructor is named "listener" and is returned by getOwner(), although it is a style map, not a listener or an owner. The handler set through setCommandHandler is stored as commandListener, and the listener set through setItemListener is stored as displayListener. The names should follow the setters and the data, and callers should fetch the constructor's map through getStyle().

MenuCommand keeps three collaborators. setCommandHandler stores a CommandHandler in commandListener. setItemListener stores an ActionListener in displayListener. The optional AttributeMap from the five-argument constructor lands in a field called listener, and getOwner() returns it; the shorter constructors pass null. dispatch first walks up through Container parents looking for an item whose commands contain this command and calls itemAction on displayListener. If that fails it falls back to commandAction on commandListener when a screen is given, and returns whether either one fired.

Nothing here misbehaves. The trouble is the naming. "listener" holding an AttributeMap reads like a third callback. getOwner suggests an owning object, which the map is not. displayListener and commandListener do not match the setters that fill them. Someone reading dispatch has to trace every field back to its setter to learn which path is the item path and which is the screen path.

I am renaming the fields to commandHandler, itemListener and style so each one matches its setter or its contents. The constructor parameter and the equals Javadoc, which says equality ignores the long label and this map, should use "style" too. I could leave getOwner in place and only rename the private fields, but then the one public accessor would keep the misleading name. So the method becomes getStyle(). That part is not internal: every caller of getOwner() in the project needs a look and has to switch to getStyle(), and any subclass that overrides getOwner would quietly stop overriding. I am not keeping a deprecated getOwner alias, because the old name is what causes the confusion. I also need to check that getOwner is not declared or used in the Command superclass, since that lives in another package.

Behaviour must stay exactly as it is: the same dispatch order, the same null checks on item, screen and both listeners, and getStyle returning null after the short constructors. A test should build a command with the five-argument constructor and check that getStyle returns the same map. It should check that the three-argument form gives null. It should confirm that dispatch still prefers the item listener when a containing item holds the command, and falls back to the command handler otherwise.